In the one-way block highlighter, the two direction variables that hold the arrowhead wing axes are named `horizontalA` and `horizontalB`. That name is misleading. For arrows along X or Z, one of the wing axes is UP, which is vertical, so anyone reading the arrow-drawing code gets the wrong idea about what these variables hold. The variables should have names that say they are the two axes perpendicular to the arrow. Drawing must stay exactly the same: the same wing axes, wing length, endpoints and colors.

The arrow-drawing code picks two directions for the arrowhead wings and then draws four line segments. Each segment runs from `end` to `tailStart` offset by plus or minus `wing` (0.12) along one of the two directions. The directions come from the arrow's axis. When `m_122434_().m_122479_()` is false, which the comment describes as the vertical case, it uses NORTH and EAST. For the X axis it uses UP and SOUTH. For the Z axis it uses UP and EAST. The comment above the variables already says the wings "spread along the two axes perpendicular to the arrow", and the second comment says each pair is perpendicular. Only the variable names, `horizontalA` and `horizontalB`, suggest something else, and that is false in two of the three branches.

The fix is a rename to `perpendicularA` and `perpendicularB`, matching the wording the comments already use. One alternative is to keep the names and rewrite the comment to explain the quirk, but that documents a mismatch instead of removing it. Another is to restructure the code, for example by computing the perpendiculars generically from the axis, but that changes behavior risk for what is purely a readability problem. The odd method names such as `m_122429_` and `m_82520_` are unclear, but they are outside this task and stay as they are.

Every use has to be renamed together: the two declarations, the six branch assignments, and the x, y and z component reads in all four wing calls. That makes twelve component reads in total, each keeping its sign. A missed reference would fail to compile, so the compiler catches any gap. The values, including the `1.00F` and `0.25F` color arguments, are left unchanged, and so are the branch conditions. The variables are local to the method, so no other code should be affected, though a quick search for `horizontalA` elsewhere in the file is still worthwhile.

A test has nothing new to check in logic terms. At most, a rendering or geometry check could confirm that for each of the six directions the four wing endpoints still equal `tailStart` offset by ±0.12 along the expected pair of axes. That would pin the behavior as unchanged across the rename.